On the owner sign map screen, switching between the week and month ranges stacks the new range's sign records and markers on top of the old ones instead of replacing them. Also, leaving the screen never releases the map's native resources. Each reload should show only the chosen range, and the map should be torn down properly on exit.

init_datals(days) builds a fresh local list_all, but it adds results into the activity-level list and hashMap. It also draws markers on aMap. None of these is reset first, so calling it again with 31 after 7, or the reverse, keeps the previous range's entries and overlays. The fix is to clear list, hashMap and aMap at the start of init_datals, before the loop over days. Clearing aMap wipes every overlay, which is what I want here because the markers are rebuilt from the new data. It is also correct on the first call when nothing is there yet. A test should switch ranges several times and check that the marker count and list size match only the latest range.

onDestroy currently just nulls mMapView, and the MapView lifecycle needs onDestroy forwarded to it. I call mMapView.onDestroy() behind a null check before nulling it. That keeps the existing null checks in onResume and onPause valid.